The shared base class for our Robolectric job tests lets a test start activities and read the next started intent, but it gives no way to act as a user on list screens. A test cannot tap a list row, pull a refresh layout down, or drag up to load more. So list behaviour, refreshing and paging stay untested. I want tests to be able to drive those interactions the way a user would.

JobTest today offers static helpers such as next(Activity), which returns shadowOf(activity).getNextStartedActivity(). There is no helper for list or refresh interactions, so each test would have to build views and MotionEvents itself. For item clicks I'll add a helper that takes an AdapterView and a position. It builds the row through the adapter's getView, passing null as the convertView and the list as the parent, and hands it to performItemClick along with the adapter's item id. That makes the listener get the same arguments it would on a real tap, without depending on the list being laid out under Robolectric.

For refresh layouts I'd rather not call into the layout's listener directly. That would skip the real gesture handling and tie tests to whichever refresh library the project uses. Instead I'll dispatch a real touch sequence: DOWN, two MOVEs (to the midpoint, then the target), and UP. The timestamps come from SystemClock.uptimeMillis, 10 ms apart. Pull-down drags from y 200 to 600 and load-more from 600 to 200, both at x 100. This probably assumes the layout is tall enough and its content sits at the top or end. Tests should check that a pull triggers a reload and an upward drag at the end fetches the next page.